The ShapeSheetRecord subclasses do not agree on how they name the two overridden reading steps or the owner-node accessor. Each reader uses its own names, such as applyProperties/readFields, readFormulas/readValues, readCells/readRows, or getOwnerNode/getContext/getPayload. They should all follow one consistent naming so the readers are easier to read and maintain.

Today CharFormatReader overrides applyProperties, which resolves formula state from the flag words at offsets 80 and 84 and returns early for records shorter than 88 bytes. It also overrides readFields, which reads the cell values starting with the font index at offset 4. It passes character.getOwnerNode() to the ShapeSheetRecord constructor. Sibling readers do the same two jobs under different names: LayerReader uses readUfeProperties, AlignReader uses readFormulas and readValues, and HelpSectionReader uses readCells and readRows. The constructor arguments also differ (getContext, getSource, getPayload, getState). The common base class probably has to settle on one pair of hook names. Otherwise each subclass overrides something different and the hooks cannot be followed across readers.

I am renaming the formula step to applyFormulas and the value step to readSections in every reader, and using getNode() for the owner in each constructor. I rename instead of adding aliases so that @Override checks every subclass against the single base signature. The base class and the Char model class still need a look to confirm they expose exactly these names. Behaviour must not change. A test should pin that records under 88 bytes still leave cells with only their readFields values, and that the font still loads from short records.